Several view classes import the `inflateChild` extension under the alias `inflateView`. A reader then looks for a function that does not exist under that name and has to find the import to learn what is called. Use the extension under its real name everywhere, with no change in behavior.

Right now `TopicRocketPromoHintView` imports `inflateChild` with `as inflateView` and calls `previewContainer.inflateView<SimpleRocketBackgroundPreviewView>(...)`. The same alias appears in the wishlist, survey, onboarding, subscription, popup-menu and participants views. The alias only renames the call site. It hides that these are the same shared extension, makes searching for usages of `inflateChild` miss them, and can clash with any other member or extension that really is named `inflateView`. The fix is to drop the `as inflateView` alias and call `inflateChild` directly. Renaming the extension itself to match the alias would ripple into every non-aliased caller, so that is the wrong direction.

Each edited file needs the import line changed and each call site renamed. The generic type argument and layout id stay exactly as they are. I still need to check whether any file gets `inflateView` from elsewhere, such as a member on a custom view, so that the rename does not bind to the wrong target. No behavior changes, so a successful compile and the existing view tests are enough.